In the login screen, the Facebook and Twitter handlers each build the intent that sends the user to sign-up when the status is 602, and both call it intent1. The name says nothing about where it leads. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Both social-login callbacks in LoginActivity handle status 602 the same way. They create an Intent for SignupActivity, put a loginType extra on it (1 for Facebook, 2 for Twitter) and start it. The local variable is called intent1, which suggests there are several numbered intents and hides that this one opens the sign-up screen. This is part of a wider naming cleanup. Other files are renaming variables like play, hahstag and edit_item, and a misspelled adapter class is being renamed too.

I'm renaming intent1 to signupIntent in both case 602 branches. This is a local rename only. I'm keeping the extra key "loginType" and the values 1 and 2 the same, because SignupActivity probably reads them. Each variable lives inside its own callback's switch, so using the same name in both places causes no clash. Nothing outside these blocks refers to the variable, so no other code changes here. A test only needs to check that status 602 still starts SignupActivity with loginType 1 after Facebook and 2 after Twitter.